AFK players look just like active ones in the tab list. Other players cannot tell who is away without asking in chat. A player flagged AFK for movement inactivity should show in the tab list as their name followed by "[AFK]", in gray. Their normal name should come back once they stop being AFK.

AfkService already tracks who is AFK in the afkPlayers set and exposes isAfk(UUID). It also imports ClientboundPlayerInfoUpdatePacket, so it probably already sends tab-list refreshes when a player's state changes. Nothing decides what the tab list actually displays, though, so AFK players look the same as everyone else. The simplest hook is the PlayerEvent.TabListNameFormat event. I subscribe to it, return early for players who are not AFK so their name is left untouched, and otherwise set the display name to the game-profile name plus " [AFK]" styled ChatFormatting.GRAY. The event fires per name, which is better than building names myself inside the packet code.

There is one edge case. I use the raw profile name, so any custom display name gets replaced while the player is AFK. Whether the handler runs at all depends on how the class is registered, which I still need to check, along with whether the update packet is sent on both the going-AFK and returning transitions. A test should pin down that the AFK name reads "NAME [AFK]" in gray and that non-AFK names are not changed.